Every fragment and activity that reaches into its data binding has to cast the result of getDataBinding() to its own binding class first, even though the class already declares that binding type as its generic parameter. The search result list, search history, search activity, course and document screens are full of these casts, which hide what the code does and fail only at runtime if someone picks the wrong class. I want getDataBinding() to hand back the declared binding type directly, so call sites need no cast and a mismatch shows up at compile time. Behaviour must stay exactly the same.

Today the search result list fragment extends BaseLoadMoreListFragment with its binding type as the generic argument. Even so, every use of getDataBinding() is wrapped in a cast to FragmentBaseLoadmoreListBinding before it can touch emptyImage, refreshLayout, emptyKeywordView or emptyLayout. In the tab-switching click handler, the parent fragment's binding is cast to FragmentToptabViewpagerBinding just to reach viewPager. This file imports that class only for that one cast. The same pattern shows up in the search history fragment, the search activity, the video relate fragment, the course view model and the document detail fragment.

The cause is probably in the base classes. getDataBinding() in BaseFragment and BaseActivity, and so in BaseLoadMoreListFragment, seems to return a plain ViewDataBinding, or the erased bound, and not the type parameter each subclass already supplies. The generic parameter records the right type but is thrown away at the accessor. Each caller has to say it again by hand, and a wrong cast is caught only at runtime. So the real fix is to make the accessor return the type parameter. Once it does, the casts are redundant and I can drop them everywhere. I could keep the casts and only tidy imports, or add typed helper getters in each subclass. But that keeps the duplication, and the generic parameter already exists for exactly this purpose. Making the base accessor generic is one change at the source.

In this file the edits are mechanical. Each cast around getDataBinding() goes, and the FragmentToptabViewpagerBinding import goes with it. The RelativeLayout.LayoutParams cast on refreshLayout.getLayoutParams() stays, because that one concerns the layout params type and has nothing to do with the binding. The switch over result codes does not change. Code 0 disables load more and clears the adapter. Code 1 shows the failure toast, disables load more and schedules a reload. Code 2 enables load more only when loadMoreEnabled2 is true and then reloads. Code 3 reloads and disables load more. The empty-state logic also stays: when the list is empty it sets the keyword and shows emptyLayout, otherwise it hides it with INVISIBLE.

One edge case needs a look. fragment.getDataBinding().viewPager compiles without the cast only if the variable `fragment` is declared with a fragment type whose generic argument is FragmentToptabViewpagerBinding. If it is declared as a raw type or as a bare BaseFragment, Java erases the return type, viewPager will not resolve, and the cast would have to come back. The same holds for any subclass anywhere in the project that extends the base classes raw. Those subclasses need a type argument, or they keep their casts. The uses through CourseFragment, CourseDetailsActivity and the intro fragment in the other files depend on the same condition.

Beyond this file, the base classes' getDataBinding() signatures have to change. Every other caller across the modules should lose its now-redundant cast, and unused binding imports should be removed so no warnings are left. In the history fragment, the String cast on getKeywordHistory().get(position) also disappears. That suggests the history accessor is probably typed as a list of strings now, or is being made so, and it is worth confirming.

Since nothing should change at runtime, the main check is a clean build of all modules. Beyond that, a test should pin down the visible behaviour of the result list. An empty result shows emptyLayout with the current keyword. A non-empty result hides it. Each result code from 0 to 3 leaves load more enabled or disabled as described, and codes 1 to 3 reload. Clicking a result on the combined page moves the parent's viewPager to the mapped tab index.